The database export in the archive dialog has several problems. It only works on Windows, because the dump program and the output file are given as backslash paths. It fails when the export folder does not exist yet. Worst, when the dump fails the user gets an error box and then the "export OK" message anyway, so a failed backup looks successful. I want the export to run on other systems too, creating its output folder when needed. It should reach the database on port 3307. On failure it should show one error and no success message.

Right now the SwingWorker's background method builds a mysqldump command line. The program is the fixed relative path main\bin\mysqldump.exe and the output is --result-file=data\exportBase\cliniqum.sql. No --port is given, so mysqldump falls back to its default. When the exit value is not zero, or the process throws, the background method shows a JOptionPane itself and then returns normally. Since nothing is thrown, get() in done() succeeds and done() always shows the VexportBaseOk message after the error. The dialogs are also raised from the worker thread and not from the event thread.

My plan is to make the background method report failure by throwing. A non-zero exit value becomes a RuntimeException that carries the exit value. The catch block keeps its System.out print but rethrows the exception wrapped, where before it showed a dialog. In done() a dumpOk flag is set to false when get() throws. The existing error dialog still appears, and the success message is shown only when dumpOk is still true. This way one place, running on the event thread, decides what the user sees. I prefer this to fixing the dialogs inside the worker. The comment in done() already says get() is where exceptions from the background method surface, so throwing follows the design the code expects.

For portability I build the paths with File.separator. If the bundled main/bin/mysqldump.exe exists I use it. Otherwise I fall back to plain "mysqldump" and let the PATH resolve it. Both paths stay relative to the working directory, as before. Before the command runs I call mkdirs on data/exportBase so --result-file has a folder to write into. mkdirs returns false when the folder already exists, which does no harm.

I also pass --port=3307 explicitly. It probably matches the port the application connects on, but the connection settings still need a look. The port is added even under SSH, where no --host is passed and mysqldump uses its own default host. I need to confirm that combination is right.

Tests should check the following: a failing dump, such as a wrong password or a missing binary, shows exactly one error and no success message; a good dump creates data/exportBase when it is absent; the PATH fallback works when the bundled exe is missing.